Weather cache records with requestId "nowcasting" can be read from JSON, but checking whether such a record has expired throws IllegalStateException. Nowcasting records need to expire normally, on the same timing as current weather, so that cached nowcasting data can be used and refreshed without crashing.

The expiry getter on WeatherCacheRecord returns true right away when downloadGmt is 0L. Otherwise it picks an expired age by requestId: "current" maps to CURRENT_WEATHER_AGE_EXPIRED_MS, "forecast" maps to FORECAST_WEATHER_AGE_EXPIRED_MS, and anything else throws IllegalStateException. The existing comment already says readJson accepts "nowcasting" records, so a real cached record can reach the throwing branch. Nowcasting describes near-term conditions, so it fits the current weather age better than the forecast age. Adding "nowcasting" to the "current" branch is simpler than creating a separate age constant. I keep the throw for any other requestId so that unknown ids still fail loudly, and I update the comment to say so.

A test should check three things. A "nowcasting" record with a non-zero downloadGmt must expire on the same schedule as a "current" record. A "nowcasting" record with downloadGmt 0 must still count as expired. An unknown requestId must still throw.